The arrival-date check in the registration screen, which requires a visit date at least three days from today, builds redundant date formatters and copies strings into throwaway variables. Tidy it up so it is easier to read and maintain, while behaving exactly as before.

The check works like this now. It creates `formatter` and an identical `formatter2`, both using the "yyyy-MM-dd" pattern. It formats today's date with a third inline SimpleDateFormat, copies that string into `d1` and `tgl_kunjungan` into `d2`, and then parses them into `dt1` and `dt2` for the Calendar comparison. The extra formatter and the aliases add nothing, because all three formatters use the same pattern. I'll use the single `formatter` for both formatting today's date and parsing both strings, and pass `currentDate` and `tgl_kunjungan` directly.

The parse exceptions stay inside the existing try block, so a malformed `tgl_kunjungan` is handled the same way as before. The Calendar logic that follows is left untouched. I considered making the formatter a shared field, but SimpleDateFormat is not thread-safe, and a local instance keeps the change small. Related cleanups remove redundant `.toString()` calls on `optString` in other screens. A test should confirm that dates exactly three days out and just under three days out give the same accept or reject result as before.